ErrorCover's onPlayerEvent switches on bare negative integers (-99001, -99019) that carry no meaning to a reader. The same magic numbers appear in the other covers. These cases should refer to the player library's named events, so the code is readable and a typo cannot go unnoticed.

In ErrorCover.onPlayerEvent, the case for -99001 resets mCurrPosition to 0 and refreshes the UI from the network state. The case for -99019 reads the position from the "int_arg1" bundle key. Nothing in the file says these are the data-source-set and timer-update events. Only the behavior and comments in sibling covers like LiveErrorCover hint at it. I'll use the constants playerbase already exposes on OnPlayerEventListener, PLAYER_EVENT_ON_DATA_SOURCE_SET and PLAYER_EVENT_ON_TIMER_UPDATE, rather than defining private constants here, which would just duplicate the library. That means adding the import.

The switch should keep exactly the same behavior, provided each constant equals the literal it replaces. I'll confirm those values against the library before swapping them in. The same replacement goes into LiveErrorCover, LoadingCover, CompleteCover, the controller covers, ReconnectionCover and PlayStatusCover, so the whole set of covers is consistent. A test should fire both events at the cover and check that mCurrPosition is reset to 0 and then updated from "int_arg1".